When the fund search screen is recreated by the system, for example after process death or a configuration change, the app crashes or shows a broken search list. The screen should come back with the same search state, so users can rotate or return to it without losing their place.

Today onCreate always builds a new FundSearchFragment through its three-argument constructor and adds it to loShowSearch. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we add a duplicate on top of it. The restore itself also fails, because the fragment has no no-argument constructor to be re-instantiated through. I'm giving the fragment an empty primary constructor. It will save its symbol, category and plan model in onSaveInstanceState and read them back in onCreate.

On the activity side, I look up the existing fragment with findFragmentById(R.id.loShowSearch) first. I only construct a new one when that lookup returns null, and I only call addFragmentToActivity when the fragment isn't already added. The listener has to be set again either way, because the restored fragment holds no reference to the new activity. The required extras are still force-unwrapped, but only on the fresh path. FundPlanRecommendInvestModel has to be Parcelable, which still needs a check.

A test should recreate the activity and confirm three things: exactly one fragment sits in loShowSearch, its fields survive, and item clicks still reach the activity.